The alarm notification receiver imports R from com.fsn.cauly.blackdragoncore, a package that has nothing to do with this app. Because of that, every resource it uses (the ten alarm messages, the channel title and description, the launcher icon, the notification icon and the sms_alarm sound) has to be written out with the full com.buzzpowder.quiz_puppychosung.R prefix. This is noisy and easy to get wrong. If the stale package's R class ever goes away, the build breaks. The receiver should take its resources from this app's own R class under the short name, with no change to what users see or hear.

Today the receiver imports com.fsn.cauly.blackdragoncore.R, but it never uses that class by its short name. Every resource it needs is named in full as com.buzzpowder.quiz_puppychosung.R. This covers the string lookups for app_alarm_msg_1 through app_alarm_msg_10, picked by nRandomIndex 0 through 9, and for alarm_msg_ch_title and alarm_msg_ch_desc on Android O and above. It also covers R.mipmap.ic_launcher for the large icon, R.raw.sms_alarm for the sound URI, and R.drawable.icon_noti as the small icon in both the Notification.Builder branch and the NotificationCompat branch.

The cause is a leftover import. At some point the receiver was probably moved over from another app's package, and the import was never switched. Each use site works around the wrong R by writing out the full name, rather than fixing the one line at the top. So the file now depends on a foreign package's generated R class being on the classpath, even though nothing in it uses that class. That is fragile: if the dependency that provides it is dropped, or its package changes, this file stops compiling for no real reason.

The fix is to import com.buzzpowder.quiz_puppychosung.R and to shorten each full reference to plain R. I could instead just delete the stale import and keep the full names. That would remove the foreign dependency, but it keeps the noise, and the next person would likely add a short R reference anyway. I could also keep both R classes and import one under an alias, but Java has no import aliases, and we have no reason to see the other package here at all. A single correct import is the simplest way to match the rest of the app.

Some things need care. Every resource must exist under the app's own R with the same names. Since they are already resolved through com.buzzpowder.quiz_puppychosung.R today, they will resolve the same way after the swap. If anything in this file relied on the old import for a resource that only exists in the blackdragoncore package, it would fail to compile. The current code suggests no such use, because every reference is written in full. The sound URI is still built from context.getPackageName() plus the raw resource id, so the id value it embeds does not change. The rest stays as it is. This includes the channel id "the_gostop_ani_default_noti", the early return when nRandomIndex falls outside 0 to 9, and the pending intent built with nalarmIndex and FLAG_UPDATE_CURRENT.

Nothing else should need to change in this file. It is still worth checking whether other classes in the project import the same stale R. If none do, the dependency that brought in the blackdragoncore package can probably be looked at separately, though that is beyond this change.

For checks, the main one is that the module compiles with the new import and no full R names left in the receiver. A behaviour test would fire the receiver with each index from 0 to 9 and confirm the posted notification carries the expected localized message, the app's small and large icons and, on O and above, a channel with the expected title and description. A further test would confirm that an out-of-range index posts nothing. All of this should hold exactly as it does before the cleanup.